The password step of sign-in hands its callers the wrong information. On success and on a bad login the callers receive the screen's whole UI state instead of the token or the error message the view model produced. When a one-time code is required, the next step receives only the login, so the challenge, the chosen delivery media and the list of available media are lost. The screen also still uses the older button and link components and the old login-config lookup for screen tracking and error handling. Callers should get exactly what each outcome produced, and the one-time-code step everything it needs to continue.

Today PasswordFieldScreen builds a LoginViewModel through LoginViewModel.Factory and collects its events in a LaunchedEffect keyed on Unit. On LoginSuccess it calls onSuccess(login, state), on LoginBadLoginFromPassword it calls onBadLogin(login, state), and on GenrateOtpFromPassword it calls onOTPGenerated(login). The events themselves carry more than that. The view model I am switching to, LoginViewModel3, now emits PasswordUiEvent values built with the token, the error message, or the challenge and media, so the screen is where that data gets dropped.

I'll move the screen to LoginViewModel3.create, still wrapped in viewModel(factory = …). That keeps the existing comment true: the factory only matters the first time a view model is made for the owner. Password edits are wired to viewModel::updateLogin. Then each callback takes what its event carries. onSuccess becomes (String, String) and receives event.token. onBadLogin receives event.errorMessage. onOTPGenerated takes a route object for the OTP step. Passing the PasswordUiState out was never the right contract, because callers had to dig the outcome out of screen state that may already have moved on.

For the OTP route I'll add a small private extension on the OTP event that builds it from the event's login, its challenge, the current state.password, and the fields of requestedMedia: media, notification, address and expirationTimestamp. The state is read through the delegate, so inside the collector it gives the current value, not a snapshot from the first composition. requestedMedia can be null, and every field taken from it then becomes null instead of failing. availableMedia is a list of OTPMedia. Navigation arguments are easiest to carry as plain values, so I encode the list to one JSON string with the shared json instance and ListSerializer(OTPMedia.serializer()). Flattening the fields in the screen is simpler than making the whole media type a route argument.

Screen tracking and error handling no longer read LoginConfig from BaseWebService. The default loginRetrieverConfig now returns an EventTracker, the databaseStore from CoreDataServiceInjector.requireInstance(). That tracker feeds TrackScreen and LoginErrorHandler. requireInstance probably throws if the injector is not set up yet, so I need to check that it is always initialized before this screen composes. Callers that pass their own loginRetrieverConfig have to switch to the new type.

The visual pieces move to the design-system components. The forgot-password link becomes SelfcareHyperLink with text = instead of name =, and it still hides the keyboard before calling onForgotPassword(login). The submit button becomes DesignPrimaryButton with text = instead of title =. I pass the modifier by name because its position in the new signature is unclear. The loading guard and the focus-clearing rule inside onClick stay as they are. Every caller of PasswordFieldScreen has to change for the new callback types and the OTP route, and the OTP destination has to decode the media JSON back with the same serializer.

Tests should pin down three things. A success event delivers its token to onSuccess. A bad-login event delivers its message to onBadLogin. An OTP event yields a route holding the password typed at that moment, the challenge, the requested-media fields or nulls when requestedMedia is absent, and a JSON string that decodes back to the same available-media list. A UI test should check that the link still hides the keyboard and that a tap on the button while loading does nothing.